The code that finds true constraints between drawn shapes gives wrong or crashing results in a few cases. The smallest-shape size gets stuck at zero whenever a shape has zero width and height. A null distance description causes a crash. The "meets_" relation reports the wrong key. The final fallback returns "far" even when shapes are within the near threshold. I want each of these to give correct relations.

In the smallest-shape loop, the test `size == 0 || size < smallestShape` is the problem. Any degenerate shape with zero width and height makes smallestShape zero. Nothing is ever smaller than zero afterwards, so it stays zero, and the thresholds probably derived from it become useless. I want zero-size shapes ignored, with the first positive size taken when smallestShape is still its zero starting value. After that, the smaller positive size wins. If every shape is degenerate, smallestShape stays zero, and the code downstream still needs a look for that case.

Next, the "connected" hack calls `distance.startsWith` without checking. The distance helper can apparently return null, so I guard against that instead of changing the helper's contract. In the line-meeting branch, the loop checks `underCoincidentLineThreshold.size()==1` but walks `underCoincidentPointThreshold`. That yields the wrong key, or nothing at all, so it should walk the line map itself. Last, the trailing return always gives "far", even for close shapes that fall through the earlier branches. It should check `nearthreshold` the same way the branch above it does. Tests should cover a zero-size shape among real ones, a single line under the threshold reporting "meets_" with that line's key, and a close pair reaching the fallback returning "near".